In the legacy profile editor, profiles saved with local and remote sync folders come back without them. Any lookup, whether by id, by name, by host name or the full profile list, returns a host whose local folder list is empty and whose remote folder is missing, even though the folder rows are stored with the profile. The profile then looks unconfigured and can't be synced or edited properly. Reading a saved profile should give back exactly the folders it was saved with: every local folder and the remote folder, each with its id, name, path and root.

The profile store reads a host in several places. After loading the profile row, each reader runs two more queries against the folder rows. The first is for local folders, selected with type "1" in at least one of the readers. The second is for the remote folder, with type "2". Both queries iterate the cursor with `moveToNext()`, but the loop bodies are empty. The cursor is walked and every row is thrown away. `fileSyncHost.localSyncFolder` is then set to a `fileSyncFolderList` that nothing was ever added to. `fileSyncHost.remoteSyncFolder` gets `remoteFileSyncFolder` unchanged, probably still null. The comment about assigning lists "even when nothing was read" covers the empty case, but at present every case is the empty case.

So the queries are not the problem. Each reader just never turns a row into a `FileSyncFolder`. The same gap appears four times, once per reader, and each reader has both a local loop and a remote loop. All eight loops need filling.

For each local row I build a `FileSyncFolder` from columns 1, 2 and 3 with type 1, set `folderID` from column 0, and append it to `fileSyncFolderList`. For each remote row I build one the same way with type 2, set its `folderID`, and assign it to `remoteFileSyncFolder`. I take the type from the branch I'm in rather than reading it from the row, because each query already filters on it. The column order of name, path and root matches the constructor's argument order, with the type passed between path and root. I should still check the projection in each query to confirm it really is in that order. The repeated blocks suggest pulling out a small helper that reads a folder from a cursor. I'm keeping the code inline to match the surrounding readers and keep the fix narrow. A helper can come later if these readers get consolidated.

For the remote side, the host holds a single folder, not a list. If more than one type-2 row exists, the last one the cursor returns wins. If none exists, `remoteFileSyncFolder` keeps whatever value it had before the loop. The local side handles any number of rows, and zero rows still gives an empty list as the comment promises. `folderID` matters here because later updates and deletes probably key on it, so it must be set on every folder and not just the path fields.

Nothing outside these readers should need to change. The save path already writes the rows, since the queries have something to find. Callers already read `localSyncFolder` and `remoteSyncFolder`, so they simply start seeing real data.

A test should initialise the profile database and create a host with a profile name. It should give the host one local folder and one remote folder, then save it through `addProfile`. It should then read the profile back through all four lookups: `getProfileById`, `getProfileByName`, the first entry of `getProfileListByHostName`, and the first entry of `getProfileList`. Each result should have exactly one local folder with the saved local path, and a remote folder with the saved remote path. Going through every lookup is the point, since each one has its own copy of the loops and any one could be left empty.